Caught exceptions across the client are reported through HYAUtil.DebugExceptionOut. The name suggests debug-only output and does not fit how the calls are actually used. We want one clearly named logging call used in every catch block. Then the reporting reads plainly and is easy to find and maintain.

In this restrict dialog, three catch blocks hand the exception to HYAUtil.DebugExceptionOut. One is in the setup code that hides m_TargetColumnBtn. The other two are in the handlers that fall back to -1 for miColumnNumber and miTargetColNumber. The same call appears in many other panels, dialogs, chart models and connection classes. I want the exception reporting to be named for what it does, so I am moving every caller to HYAUtil.logException. I am not inlining logging at each site because the point is a single shared helper.

The change is a plain rename at the call sites. Each catch keeps its current behaviour: the -1 fallback assignments stay, and the exception is still handled locally rather than rethrown. HYAUtil needs to provide logException with a parameter type that accepts every caller. That means Exception as well as HYAException, HYASecException and HYAClassCreateException. I still need to check whether DebugExceptionOut is kept as a delegate or removed, and to search for any remaining callers. A compile of the whole project is the main check. A small test could confirm that logException records a passed exception without throwing.